The OTP screen no longer builds against the rest of the app. Shared helpers, request models and state types it relies on have changed shape, so its calls no longer line up: reading the device ID, building the email OTP verification request, and reacting to API state updates. The screen should compile again and keep doing what it does today for all three flows: login OTP, social-login OTP and email OTP verification. Otherwise the whole module fails to build.

Today OtpFragment reads the device ID with `requireContext().getDeviceId()`, which treats it as a Context extension. The project-wide cleanup now seems to expose `getDeviceId` as a plain function taking a Context. RegisterFragment still imports it from the same extensions package, so I keep that package and call `getDeviceId(requireContext())` in both `VerifyOtpRequest` builds. That covers the normal login path with an empty `socialId` and the social path that reads "socialId" from the arguments. `VerifyEmailOtpRequestDto` now names its OTP field `otp` rather than `emailOtp`, so the email branch passes `viewModel.otp.toInt()` under that name. `emailOtpId` stays `mobileOtpId` as before.

The several `when` blocks that observe API state handle only some variants. They sit inside `onEach` collectors launched in `lifecycleScope`. The compiler now probably requires these statements to be exhaustive over the sealed state type, so each one needs a catch-all. I could list every remaining variant by name. But those variants have no behaviour here today, and an empty `else -> {}` keeps that exactly: unhandled states still do nothing, and `updateToIdleState` and the toasts still run only in the branches that call them now. LeagueTransfersFragment uses `else -> Unit` for the same reason, and either form works.

Nothing about runtime behaviour is meant to change. A test should pin down three things: the device ID sent in both `VerifyOtpRequest` variants matches what the helper returns for the context; the email flow sends the entered OTP as `otp` along with the stored ID; and an unhandled state, such as idle, leaves the screen untouched. I still need to check the wider project for other callers of the old extension form and the old DTO field name.